Since the trans labels became custom-painted, the underline on hyperlinks no longer lines up with the text. Centered or right-aligned links get their underline at the left. A link with an image gets the line under the image instead of the text. The line sits at the top rather than under vertically centered text, and it can run past the label's edge. The underline should sit exactly under the visible text for any alignment, image or size.

Today TransHyperlink adds its own paint listener. The listener reads alignment from getStyle() & SWT.RIGHT / SWT.CENTER, starts the line at that x, and draws at extent.y - 1 from the top. That was right for a native Label. The new TransLabel is a painted canvas, though. Its constructor strips SWT.LEFT, SWT.CENTER, SWT.RIGHT and SWT.WRAP from the style it passes up and keeps the alignment in its own field, so getStyle() never reports centering any more. It also draws the image first, then a gap, then the text, and probably centers the content vertically. So the old listener's x and y are both wrong. It may also run outside the label's own painting order.

Rather than patch the listener, I'd override doOnPaint, call super first so the label content is already drawn, and then draw the underline. I'd take alignment from getAlignment(). I'd use computeSize(SWT.DEFAULT, SWT.DEFAULT, false) to get the whole image-plus-text block and place it as the label does, clamped at 0. Then I'd shift right by size.x minus the text extent so the line starts under the text. The y is the vertically centered text top plus extent.y - 1. I'd limit the line's length to area.width - x so a narrow label doesn't overflow. I'm relying on the base paint leaving the gc foreground at the link color, and that still needs a look.

A test should check the underline position for left, centered and right alignment, with an image, and when the label is narrower than its text.